The policy/terms screen still extends the in-house BaseActivity, while the rest of the app's screens are being moved onto the standard AndroidX AppCompatActivity. Move this screen onto AppCompatActivity as well, so its toolbar still shows as the action bar and its back navigation still works.

PolicyActivity extends BaseActivity and, after building PolicyBinding by hand and calling setContentView, registers the binding's toolbar through the base class's setToolbar helper. Other activities, such as MediaPickerActivity, WifiActivity and the IAP screens, are being moved off their base classes onto AppCompatActivity at the same time. So this screen has to move too. Otherwise it is the odd one out that keeps the custom base alive. I will extend AppCompatActivity and replace setToolbar with setSupportActionBar on the same toolbar. I could add a shim that keeps a setToolbar method. I won't, because the other screens call the framework API directly, and staying consistent with them is the point of the move.

The navigation click listener, the isPolicy extra check (a missing extra still means false, so the terms page shows) and the fail-fast view lookup all stay as they are. I still need to check whether BaseActivity did anything else in its lifecycle methods that this screen relied on, such as theming or window setup. I also need to check that the activity's theme has no built-in action bar, because setSupportActionBar fails otherwise. A test should launch the screen with isPolicy true and then false. It should confirm the toolbar is the support action bar and that pressing navigation finishes the activity.